The send-map dialog still builds its send and back buttons from a dialog-specific button type. Other screens and popups are moving to one shared icon button. The dialog's buttons should use that same shared type so the buttons look and behave alike across the UI.

SendMapDialog holds its sendButton and backButton as DialogButton fields and imports DialogButton from the dialog widget package. Other parts of the UI are being moved onto IconButton from ui.layout. StepControls is replacing DrawableButton with it, and the new ToggleSlider, SelectOption and ModeMenu use it too. The dialog is now one of the places still tied to a separate button class. I retype both fields to IconButton and swap the import. I don't wrap or adapt DialogButton, because the point is to have one button type.

The construction of the two buttons in the constructor probably needs the same treatment, and any DialogButton-only calls on them need checking against what IconButton offers. Whether DialogButton still has other users needs a look before anyone drops it. A test should confirm that the send and back buttons still appear, keep their captions and icons, and run their click handlers as before.